The news adapter and several sibling list adapters extend RecyclerView types named `g_2` and `d0`. They load pictures through an unclear `f.d.a.c_2` class with methods `t`, `u` and `t0`. None of these match the public RecyclerView or Glide APIs the project builds against, so the adapters do not compile or read sensibly. They should use the standard adapter, view holder and image-loading calls, and keep their current behaviour.

Right now News3Adapter extends `RecyclerView.g_2`, and its inner ViewHolder extends `RecyclerView.d0`. In onBindViewHolder, when the "pic" entry is not an empty string, it calls `c_2.t(context).u(url).t0(holder.iv_pic)`. That chain reads like Glide's with, load and into, but the names are unclear and do not resolve against the real libraries. I could add a shim class with those names. That would only hide the problem, so I am switching to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Glide.with(context).load(...).into(...)` directly, importing `com.bumptech.glide.Glide`.

The empty-"pic" guard, the title text and the click wiring stay as they are. The same substitution is needed in the other adapters, including HomeDownAdapter, XiangMuAdapter, NewsAdapter, NewsInfoAdapter, News2Adapter, News4Adapter and HuWaiAdapter. Any remaining `g_2` or `d0` references elsewhere probably still need a look. The Glide dependency has to be present in the build. A test should check that binding an item with a URL loads it into iv_pic, that an empty pic skips loading, and that a click reports the right position.